The view-lookup helper that activities inherit from BaseActivity is called findViewById2. The name is unclear and reads like an accidental duplicate of the framework method. Every activity should use one clear, consistent name for this lookup so the code is easier to read and maintain.

In WebViewActivity, initWebView and initTopBar both look up views through the inherited findViewById2. They cast the result to WebView and TopNavigatorBar. The same call shows up throughout AboutActivity, SettingActivity, FeedbackActivity, ProfileModifyActivity and DebugActivity, so this is a project-wide rename to findView and not a local fix. The helper's behaviour stays as it is, and every call site keeps its explicit cast. I am not changing the helper to a generic signature here because that would widen the change beyond a rename.

The helper itself probably lives in BaseActivity, and its declaration has to be renamed along with every caller, or the build breaks. I still need to check for overrides or other subclasses, and for any fragments or adapters that call it. Comments that name the old method need updating too, such as the one in AboutActivity's onCreate. No test is needed beyond a clean compile and checking that these screens still inflate and bind their views.